On the withdrawal history screen, a load-more that fails on the network still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so those rows are skipped. After a failed load-more, the next push should fetch the same page again.

Right now requestPage is 1-based. Pull-to-refresh resets it to 1, and load-more adds one before the request goes out. The error action calls processThrowable, stops both spinners and hides the progress bar, but it leaves requestPage as it is. So once a load-more fails, the counter is already one page ahead of what the list really holds, and the next push asks for the wrong page. The list skips records with no sign that anything is missing.

The fix is to undo the increment in the error action, guarded by page > 1. A failed first-page load never added one, so it must not take one away. I could move the increment into the success path instead, but that changes how the requested page gets chosen, and undoing it on failure is the smaller change. I'll update the field's doc comment to match. The test should open the screen with twelve records, push once against a failed network call, then push again and check that the list reaches 12 rows and that row 10 shows the expected points.